Rotating the home screen kills the whole app. The Live screen ends the process whenever it is destroyed, and a recreation destroys it too. A rotation should keep the app running with its three screens restored and Live still showing. Actually closing the screen should still end the app, as it does today.

Right now LiveFragment.onDestroy calls Process.killProcess, finish and finishAffinity before any cleanup, whatever the reason for the destroy. A rotation recreates HomeNew, and that destroys the fragment, so the app dies. HomeNew.onCreate also adds three fresh untagged fragments every time, so a restore would stack duplicates on top of the ones the fragment manager brings back. My fix is to kill the process only when mActivity.isFinishing(), and only after radioManager.unbind and super.onDestroy. I prefer that to dropping the kill altogether, because ending the app on close is the behaviour people expect. In HomeNew I tag the fragments when I first add them, and on a recreate I look them up by tag instead of adding new ones.

The test in this file, HomeNewTest, builds HomeNew and calls recreate. It then asserts that ShadowProcess.wasKilled is false, that there are exactly three fragments, that the first is visible with a view and that the third is hidden. After that it calls finish, then destroys the activity, and expects the process to be killed.